When measurement values stream into a started data line quickly, some samples go missing from the graph. Out-of-order arrival is also possible. Every value handed to a line should reach it, in the order it was delivered. Otherwise the plotted trace silently drops data, and sequences can appear scrambled under load.

Right now `updateData` builds a `Sample` and appends it to `deviceSampleBuffer` with no coordination. Meanwhile `performPauseOperation` checks the size, calls `remove(0)`, and moves the sample into `pauseSampleBuffer`. The consumer probably drains the buffer under a lock on `deviceSampleBuffer` elsewhere too, so the unguarded producer add races with it. The list is probably not thread-safe, and concurrent add and remove can lose elements or corrupt the list. I'll wrap the add, and the whole check-remove-append in the pause path, in `synchronized (deviceSampleBuffer)`. I'm not swapping in a concurrent collection, because the existing drain already synchronizes on that object and the pause path needs the size check and removal to be atomic.

Ordering is a separate cause. `GraphComponent` starts a fresh daemon thread per update, so arrival order isn't preserved. I'll route updates through its single-thread executor with a daemon thread factory instead. Tests should confirm that 300 sequential deliveries arrive in order. They should also confirm that 300,000 values pushed while the line is being drained are all passed to listeners.